Harvesting with CropClick misbehaves when crop values are low. A crop set to 0 aborts the harvest partway, after the block is already reset, so its other drops, such as beetroot seeds, are lost. The poison-potato percentage also cuts drops for crops that are not potatoes. Low values should still give a normal harvest.

In FarmCropEvent the else branch, which also covers potatoes, reads Crops-Value for the type and rolls r.nextInt(crop). For a value below 1 that call throws after the block has been reset, and the outer catch ends the handler, so nothing further is given. Setting beetroot to 0 therefore loses the seeds too. Next, the drop for every non-potato crop is gated on chance >= crop * poison / 100. That mixes the poison-potato percent into wheat, beetroot and the rest, so some rolls give nothing at all. I could reject 0 in the set command or clamp it to 1. I would rather let a value below 1 roll 0, which means that item simply yields nothing while the rest of the harvest continues. I will drop the poison threshold from the non-potato condition and leave potatoes to their own handling.

A zero roll still skips defaultRun for non-potatoes, and that stays as it is. The test should set Wheat to 3, harvest ripe wheat repeatedly and expect some wheat. It should also set beetroot to 0 and beetroot-seeds to 5 through the command, then expect seeds after harvesting.